On a singer's page, tapping a song row's download button while the server's purchase check fails should leave the screen as it was. Today a failed check is probably not handled as a failure, so a purchase prompt built from a bad reply can pop up, or the page can break. A failed request should fail quietly, and a test should pin this down.

A row's download tap on the singer page asks the backend's checkPurchase call whether and how the song can be had. The answer then probably drives an AlertDialog. My guess is that the response handling treats any reply as success and goes on to build the prompt, even when the server answers with an error. The same problem likely sits in the home list's rows and in the share button's getAudition call. So the row handlers in those adapters still need a look, and they should stop at a failed response. For the singer page I am writing a test that signs in, waits for the song list to fill, and makes the backend fail checkPurchase with a 500. It then taps the first row's ll_download and checks that ShadowAlertDialog.getLatestAlertDialog() is the same object as before the tap.

I compare against the dialog captured before the tap rather than asserting null, because an earlier step may already have left a dialog behind. The reply comes back asynchronously, and a failure means nothing happens, so there is no condition to wait for. Instead I add a public static waitAWhile that runs Host.waitFor until two seconds of wall time have passed, like a user pausing after a tap. Its return value does not matter. Making it public lets the purchase and share tests reuse it for their own "nothing should appear" checks.